The delete-movie confirm button in the downloads manager has its own copy of the delete flow. It also takes its label from a lambda object whose name is unclear. Its delete behaviour should match the screen's shared delete path, and its label should come from readable shared content, so the prompt closes at once and the list refreshes consistently.

Today `DeleteMovieButton.deleteSelectedMovie` does the work itself. It force-unwraps `movieDeleteTarget.value` and calls `deleteMovieFile`. It bumps `refreshTrigger` in the callback through a private `incrementRefreshTrigger`, then clears the target right away. That duplicates logic the app package probably already owns. The button's `content` points at an oddly named lambda object, `lambda-6`, which says nothing about what it renders. The sibling buttons (`DeleteCancelButton`, `BatchDeleteConfirmButton`) keep their own copies of the same logic, and `DeleteCancelButton` also takes its label from an oddly named lambda (`lambda-7`), and I am moving them the same way.

I delegate to the app-level `deleteSelectedMovie(context, movieDeleteTarget, refreshTrigger)` instead of keeping a local copy. That way the screen and the button cannot drift apart. I fold the old comments into one note, and I keep the throw when no target is set. `OfflineMovieUI` now has to be imported from `com.zalvatro.app`, and the shared delete-label content must exist. I still need to check that the app helper clears the target before the callback runs, as the local code did. A test should pin down three things: clicking clears the target at once, the counter increments only once the delete completes, and a null target still throws.